In M08_DACX, every tap on a list item starts a worker thread that never ends, because its looper keeps running after the activity has been started. Another background thread in the same class has the same problem. Stale threads pile up for the life of the process. These threads should finish once their work is done.

Right now the onItemClick handler starts a Thread whose run method calls Looper.prepare, does its work, posts results through handler.sendMessage, including from the catch path, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread lives on. Each tap leaves one more looping thread behind. A second thread further down, the one that dismisses M00_AlertDialog, ends the same way. The existing comment even says this. Looper.prepare is probably there so code that needs a looper on the current thread, such as showing a Toast or dialog, does not throw.

The smallest fix is to call Looper.myLooper().quit() just before each Looper.loop. That quits the looper first, so loop returns right away and run finishes. Deleting the prepare and loop pair would be cleaner, but that risks breaking whatever needs a looper on this thread. I still need to check whether anything queued onto this thread's looper, such as a Toast, has to run, because quitting first drops those messages. A test should check that repeated taps leave no extra live threads.